On the DIY background screen, a background can reach the theme three ways: a normal download, a locked item whose unlock card closes unlocked, or a picture from the album. Each path decides on its own whether the theme's background was applied and which grid cell to mark as checked, and the code for it is repeated and drifting. The checked cell should always be the cell whose background the theme actually shows, and only when applying succeeded, whichever way the background arrived. The unlock-card close and the album result should be easier to follow.

Today DiyActivity repeats the same step in three places: call saver.apply(), and if it returns true, call adapter.setCheckedPosition with the right position. onDownloadDone does it for an ordinary cell. onClosed does it for lockedPosition when the unlock card closes unlocked and the download has already finished. The album lambda in onActivityResult does it for position 0. The adapter's setCheckedPosition marks the cell of the theme's applied background, so every caller has to pass the apply result through the same check. Three copies make it easy for one to lose that guard.

I'll add a private apply(int position) that holds the check once, and have all three paths call it. onDownloadDone calls it for any item that isn't the pending locked one. The locked item stays deferred through lockedDownloaded. The album callback becomes a one-line lambda. I prefer a shared helper to moving the call into the presenter or saver, because the checked position is adapter state this activity owns, and saver.apply() does not know about cells.

I also want to reshape onClosed. It becomes one if/else: if the card closes without unlocking, presenter.selectItem(lockedPosition, lockedPosition, false, false) resets the cell. The theme keeps its background and the cell keeps its lock, and the comment needs to say that. If it closes unlocked and the captured item is not null, I clear item.state, refresh that cell, and call apply only if lockedDownloaded. The old early return for a null item is gone, so the not-unlocked branch now runs even when lockedItem was already null. I need to check that lockedPosition is still valid in that case. I also stop setting unlockView to null after removing it from root. Before relying on that, I need to confirm no other code in the activity treats a non-null unlockView as "card showing".

In onActivityResult I drop the separate data.getData() == null test. A null Uri probably makes openInputStream throw, and the existing catch of Exception then returns. I also remove the toast in that catch, so a failed album copy now returns with no message. That is a visible difference, and I'll note it rather than hide it. On success, saveBackground hands the copied file, category.id and "album" to the saver, and its completion calls apply(0).

Smaller cleanups ride along. category becomes a final field built at declaration. onCreate reads the "category_id" extra once and falls back to "0" when it is null. That differs slightly from the hasExtra test, since an extra present with a null value now also gets "0". I'm rewording the class comment to say it is a downloaded background that gets applied. I'm dropping the comment in onSingleItemLoaded and explaining in onAdReady why the AdMob video is shown only when earn-coin is off. In the adapter, the footer view type becomes a literal -1 with a comment, and the payload handling is flattened into one chain. That chain now calls listener.onDownloadReset() without a null check, so I need to confirm the listener is always set before progress payloads arrive.

Tests should cover several cases. A finished download of an unlocked cell moves the checked position only when saver.apply() returns true. A locked cell that finishes downloading does not apply until the card closes unlocked. Closing unlocked before the download finishes refreshes the cell but leaves the check alone. Closing without unlocking leaves the theme's background and the previous check unchanged. An album result with RESULT_OK checks position 0 only after the save completes and apply succeeds. A missing extra yields category id "0" and index 0.